The gift effect layout still calls an empty-string check through an opaque utility name, e0_2.e, where it decides whether a gift has a VGG effect to play. Nobody reading it can tell what the check does. It should use the named, readable string-emptiness helper from the same utility library, so the three toType branches show their intent plainly. Playback behaviour must stay exactly as it is.

In GiftV2ViewLayout, three branches of the toType switch test whether a gift has an effect to play. Cases 0 and 1 return early when `!giftInfo.isHasVggPic() || e0_2.e(giftInfo.getVggUrl())`. The combo branch does the same after `enqueueCombo`. Case 3 caches the gift only when `isHasVggPic()` is true, the URL check is negated, and `getLevelUp() > 19`. The name `e0_2.e` says nothing, and other classes are being moved to readable library names such as OnBindView and the SmartRefresh listeners. I'll import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` at all three spots.

I keep each condition's shape as it is: the negation in case 3 and the level threshold stay put. I'm not switching to `TextUtils.isEmpty` or a trimmed blank check. The blankj `isEmpty` treats null and "" as empty, and I'm assuming that matches what the old call did. If it doesn't, a whitespace-only URL could change outcome. That's worth confirming against the library. There is also a new `StringUtils` under xchat_core.utils, but it only holds JSON helpers and has no `isEmpty`, so the import must name the blankj package to avoid picking the wrong class. A test should pin down three things: cases 0, 1 and the combo branch return early for a null or empty VGG URL, case 3 caches only with a non-empty URL and levelUp of 20 or more, and nothing changes for a valid URL.